The remote-exception handlers on PlaybackListenerProxy carry only numeric names, handleRemoteExceptionOne through handleRemoteExceptionFifteen. Nobody can tell which remote call each one covers without tracing the advice closures. Each handler should be named for the playback callback it guards, so the code is easier to read and maintain.

Today RemoteCallAdviceFourteen.run ignores objs and casts the three entries of state to PlaybackListenerProxy, RemoteException and JoinPoint. It passes them to PlaybackListenerProxy.handleRemoteExceptionFourteen and returns null. Every sibling closure does the same thing with its own numbered handler, and the number says nothing about which listener callback failed. I am renaming the handlers on PlaybackListenerProxy to describe what they guard. Fourteen becomes handlePlayDirectionException, and the others become names like handlePlayStateException, handleVolumeException and handleBufferStateException. I am not merging them into one generic handler: each may log or recover differently, and keeping separate methods leaves that behaviour alone.

Only the call target changes. The state contract, the casts and the null return stay the same. The methods in PlaybackListenerProxy have to be renamed to match, and any other callers or aspect references to the old names still need a look, or compilation breaks. A test should confirm that each closure still calls the handler for the right callback with the proxy, exception and join point in order.